In GamePlayTest, the mask check is written as the qualified call `GameTest.assertMask(engine, 60)`. The test helpers beside it, such as `blips`, `controller` and `enemies`, are called unqualified through static imports. The mask check should read the same way, so the test stays consistent and easier to scan.

The test class already static-imports several helpers from GameTest, including `blips`, `controller` and `enemies`. One assertion in the initial-state checks still qualifies the class and calls `GameTest.assertMask(engine, 60)`. That line sits right after the life assertion of 60 and among calls that use the imported helpers bare, so it is the one that stands out. Nothing about its behaviour is wrong. It is only a style mismatch.

I plan to add a static import for `GameTest.assertMask` next to the other GameTest imports, in alphabetical order before `blips`, and call it unqualified. Leaving the qualified form would work, but the rest of the file has settled on static imports, so matching that is cleaner. This only works if `assertMask` is accessible and static, which the existing qualified call from this class already shows. No local method of the same name should clash; that still needs a quick look. Behaviour is unchanged, so no new test is needed, only that the suite still compiles and passes.